Opening an image message in a group or room chat gathers the nearby images through result callbacks whose classes have unclear names and sit in unrelated packages. The same job should be done by one clearly named callback, so this flow is easy to read and maintain.

In `ImageMsgOpenTask`, tapping a group image runs a first query: up to 100 image messages (mediaType 2) in the group with time before the tapped one, newest first. Its result goes to `f0_2`, which is imported from an exoplayer package. `GroupChatMediaCallback` and `TalteRioMediaCallback` then run a second query: up to 50 images with a strict "time >", oldest first. Their results go to `b_2` and `d` from a compose colorspace package. These names are unclear and say nothing about their role, and the three classes probably repeat the same list-building work.

I plan to add one `MediaListCallback(action, isBefore)` and use it at all three sites: true for the descending first query, false for the ascending second query. I prefer this to renaming each class, because the only real difference is the query stage. The flag must keep that behaviour. The first stage still has to chain into the second, and its newest-first results probably need reversing. The tapped message is added separately, so it must appear exactly once. The room branch's first-stage callback also needs a look. A test should pin down the final order, the position of the tapped image, and the results when one side is empty.